The project's shared logging helper in the Util package is called AppLog. That is a generic name which says nothing about whose logger it is, and it is easy to confuse with other "app log" facilities. The logger should carry the OpenMobile identity instead, so it can be recognised as the project's own when reading calls and imports. Every caller, including the connection-details JSON builder, analytics, SQM and profile code, needs to keep logging exactly as it does today under the renamed helper, and the build must stay clean.

The JSON builder catches JSONException, UnsupportedEncodingException and NumberFormatException in its session, connection-status, client-details, network-info and location methods. Each handler writes a line through AppLog.e with the logTag, a method label and e.getMessage(), then returns an empty string. Other classes use more of the same helper: ClientTracker calls AppLog.i, AppLog.d and AppLog.e, SqmUploader and SqmFilterUtil call AppLog.error, and ProfileBuilder calls AppLog.error and AppLog.verbose. So the rename has to keep all of those entry points, e, i, d, error and verbose, with their variable-argument string signatures.

This is a rename and nothing else. Each import of za.sollaRex.OpenMobile.Util.AppLog becomes OmLog, and each call site switches to the same method name on the new class. I'm not adding a compatibility alias or a deprecated AppLog forwarder. A forwarder would let stale references stay around quietly, and the point is a single, clearly named logger. The log tags, message labels and the empty-string fallback returns all stay as they are, so the log output and the behaviour seen by callers don't change.

The class itself needs to be renamed in the Util package, and every other file that imports it has to follow. That probably covers more than the analytics, SQM, initializer and profile classes I've touched here, so I'll search the whole project for "AppLog". That search should also cover non-Java places such as ProGuard rules or reflection strings, in case anything refers to the class by name. The test that matters most is that the project compiles with no remaining AppLog references. A small unit check that OmLog.e, error and verbose accept the same argument lists would show the API stayed the same.